Across the app, views looked up by ID are still cast by hand to TextView, ListView and ImageView, and adapters use raw collection types. This is clutter and hides type errors until runtime. The FileChooser title, list and row views should be fetched without these redundant casts, matching the cleanup going on elsewhere in the codebase.

Right now FileChooser casts every findViewById result explicitly. It does this for titleView, the ListView from listRoot, and the icon and name views inside RowAdapter.getView. The casts are only there because findViewById was once declared to return a plain View. The call is now generic, so the target type is inferred from the assignment, and that probably comes from the compile SDK the project builds against, which is worth confirming. The casts add nothing anymore. The same cleanup is happening across the project: NavigationItemAdapter and GroupedItemAdapter are getting real generic types, and the other fragments and activities are dropping their casts.

For this file I just remove the casts and let inference do the work. Behaviour does not change. If a view ID ever pointed at the wrong widget type, it would still fail at the assignment at runtime, exactly as the explicit cast does today. There is no new logic to test. A clean build and a quick check that the chooser still lists entries are enough.